If you start a video download on the online status player and the activity is paused and resumed while it runs, the download's progress dialog loses track of it. The cancel button on the dialog that is showing no longer stops that download or closes that dialog. Afterwards a stale dialog can stay on screen, or a cancel can reach the wrong downloader. A download that runs across a pause and resume should keep its dialog, and cancelling from that dialog should stop it and close it.

Right now, every time VideoPlayerFragment.onResume runs, it builds a fresh c.b.a.j downloader from a new configuration. It then calls initViews, which inflates a new online_video_download_dialog and replaces progressDialog, progressBar and the cancel listener. The existing comment even says a new downloader is built on every resume. So after a pause and resume mid-download, the fields point at new objects. The old dialog stays on screen, wired to a listener that acts on the new downloader and new dialog. Cancelling then neither stops the running download nor dismisses what the user sees.

My fix is to create each piece once and keep it. In onResume I only build the downloader when it is still null. In initViews I only build the dialog, bar and cancel button when progressDialog is null. The rest of initViews, such as reading videoPath from videoItems at position, still runs every time. I'd rather do this than cancel or rebuild on pause, because pausing shouldn't kill a download the user asked for. The configuration object is still assembled on each resume but ignored after the first, which is harmless. I'll update the comment in onResume to match. CancelClickListener probably acts on the fragment's fields, so keeping those fields stable is what matters, but I should check that.

In the test I'll keep the ActivityController instead of only the activity, so I can pause and resume it. I'll start a download against the gated server, call pause() and resume(), click bt_cancel on the latest dialog, and assert that the dialog is no longer showing. Only then do I release the gate.